When the telehealth URL field is empty, its picker wheel opens on the wrong row: index 1, which is "other" when only one site is listed, rather than on the first listed site. An empty field should open on that first site. Picking a listed site from a custom URL should also reliably clear the field.

TeleHealthWheelButton sets the starting wheel position to item = 1 when the value is empty. With a single listed site, the adapter holds that site at index 0 and "other" at index 1, so an empty field lands on "other". With several sites, it lands on an arbitrary second one. The existing test works around this by tapping -1, one row above the start. I'd rather fix the default than keep relying on an offset. Values that match an entry still map to that entry, and unmatched values still map to lastItem, "other". So only the empty case moves, to 0.

While I'm in the file, the IS_CUSTOM_TELEHEALTH_URL check compares strings with ==. That is a reference comparison and probably fails for values read from settings, so the field isn't cleared. I'll use "0".equals(...), which is also null-safe. The tests should pin that an empty field's tap at 0 picks the listed site and saves with auto upload. They should also check that tapping 1 selects "other" and the field takes focus for a custom URL.